The voltage screen no longer fits the shared code it sits on. The base fragment, the list layout helper, the number parsing helper and the BLE write helper were reworked, and the other fragments have been moved across, but this screen still calls the retired names, so the module will not build. I want the screen on the current helpers with its behaviour unchanged. The cell list, the protection-text toast, the charge or discharge command on an item click, and the max/min/span readout should all work as before.

Today the fragment reads its context from `mContext` and builds its list with `LayoutManagerUtil.create`. It parses voltage strings with `NumberParser.toDouble` and `toFloat`. When an item child is clicked it sends the charge or discharge command through `BleHelper.write`, targeting `getWriteUuids().getCharacteristicUuid()`. The other fragments are already moving to `context`, `LayoutManagerUtil.linear`, and `NumberParser.parseFloat`/`parseDouble`. `FmDetail` makes the same swaps, and the advanced settings fragment also goes to `linear(context)`. So this file is one of the stragglers, and fixing it is mostly a matter of following that lead.

The BLE call is the only part I can't treat as a pure rename. The new single-device code describes BleHelper as a queue. It checks `getWriteCount()` before a polling round and calls `writeNext()` once a whole frame answers the write in flight. `addWrite` is probably the entry point to that queue. That means the command may not leave at once if other writes are pending. I think that is fine here. It is probably better than writing around a queue the poller relies on, because two direct writes could collide with queued ones. The event code 37129 stays the same, so whatever listens for that code should still match. The loading indicator is hidden again at the end of `updateVoltageStats`. I still need to confirm that this runs when the queued write's answer arrives, and not only when the write is issued.

The UUID accessor changes from `getCharacteristicUuid` to `getWriteUuid`. The new code reads `getNotifyUuid` from the same holder, so the holder now names its write and notify characteristics separately. I should use the write one explicitly rather than hunt for a compatibility getter. I'm not adding a shim that keeps the old names alive. The rest of the code is clearly moving to the new names, and a shim would only leave two ways to do the same thing.

The number parsing needs care, because the stats loop depends on what it returns for bad input. `maxV` and `minV` use zero as "not set yet", so a real 0 V reading gets replaced by the next value. That logic assumes an empty or unparsable string comes back as 0, as the old helper probably did. I need to check that `parseDouble` and `parseFloat` also return 0 rather than throwing or giving NaN. If either gave NaN, the comparisons against max and min would silently go wrong. The same applies to the single-connection path, which reads `getMaxV` and `getMinV` from `BleManager.getCurrentOrFirst()`. The multi-connection path takes the max and min pack totals instead. The span is still formatted with `HexUtil.format(..., 3)` plus " V".

Beyond the renames, nothing else in the screen's logic should move. The protection text is still built with `getProtectionOfStateStrNewMore(context, ",", false)`. If it is non-empty it is shown as a toast and no command is sent. A null battery detail still returns early. `ConnectDialog.show` just takes `context`, and its callback still refreshes the stats. I should also grep for any remaining `mContext` uses in this file before calling it done.

For tests, the useful checks are these. Parsing an empty string and a normal decimal string should give the same results the stats loop expects, with empty giving zero. An item click with protection text present should send nothing. A click without protection text should queue exactly one command. That command should carry code 37129, the service UUID and the write characteristic UUID, not the notify one. Finally, with two connections the span should be the difference of the pack totals. With one connection it should be the difference between that pack's highest and lowest cell.